The price filter view does not keep its tag selection in step with what the user actually chose. When a saved filter event from a tag is restored, the matching tag often is not highlighted, because tag bounds are stored as strings like "1000" or left empty while the event carries doubles. When the user then taps into the typed min/max inputs, the tag highlight resets, but the remembered selection lingers. The restored tag should show as selected, typing a range should truly drop any tag selection, and a typed range should not be mistaken for a tag.

Today, when either price input gains focus and there are tag entries, the focus listener rebuilds the tags, sets pricePosition to -1 and shows the unlimited view as default. It leaves mListSelectIndex alone, so the list of selected tag indexes still holds the old choice while the UI says nothing is selected. Whatever reads that list later will act on a selection the user no longer sees. I clear it in both focus listeners, next to the reset of pricePosition.

On restore from a filterHouseEvent, the code builds "priceStart-priceEnd" using Java's double formatting and compares it with each entry's startValue and endValue joined with "-". Those are strings, so "1000-2000" never equals "1000.0-2000.0", and an entry with an empty bound never matches either. So a tag event often selects nothing. Rather than reformat the doubles to guess the string form, which breaks as soon as entries use decimals or empty bounds, I also compare numerically: parse each bound, treating an empty start as 0 and an empty end as 99999999, and compare with the event's priceStart and priceEnd. I keep the string check too. The numeric match applies only when pricePosition is non-negative, because a typed range carries -1 and should not turn into a tag just because its numbers happen to equal one. I update the comment above the loop to say this.

After the loop, the indexes found (i + 1, as the code already collects them in selectIntPriceList) must also go into mListSelectIndex, replacing whatever was there, or the restored highlight and the stored selection drift apart again. The parsing assumes startValue and endValue are numeric or empty. That parse sits in the if condition, outside the existing try, so the data source is worth a look.

Tests should pin down three things. A tag event with priceStart 1000.0 and an entry "1000"/"2000" marks that tag and fills mListSelectIndex. An entry with an empty start or end matches 0 or 99999999 respectively, within whatever range the surrounding guards allow. A typed event with pricePosition -1 whose numbers equal a tag but whose string differs marks nothing. Focusing an input should leave mListSelectIndex empty.